Playback tests cannot close the screen that the test host opens at startup, so they cannot check what happens when a user leaves the app and comes back. A test needs to shut that first screen while the player keeps going, then reopen the app and check that it shows the current track.

Right now startApp gets the launch intent and passes it to startActivity. It keeps the returned ActivityController only in a local variable, casts controller.get() to Audio199276, and waits until rows(activity) > 0 before returning the activity. Once it returns, the controller is gone. A test holding only the activity has no way to drive the lifecycle through pause, stop and destroy.

I could change startApp to return the controller, but callers want the Audio199276 instance, and every one of them would then need a cast. So I'll leave the return value as it is and keep the last controller in a package-private field, noted as the activity that startApp last opened. Each call overwrites the field. After a second startApp it points at the new screen, which is what a reopen test expects. The test should destroy the first screen and let playback run on to the next clip. It should then reopen and check that the title and the activated list row match the track now playing, not the one that was tapped.